Registering a new number from the referral screen fails or sends the wrong admin-panel flag. The number screen stores ADMIN_PANEL_CHECK as an integer, but this screen reads it back as a string. Registration should send the stored value, as a string, to the server.

RegistrationReferralActivity builds the sign-up request from shared preferences. For the admin-panel flag it calls prefs.getString("ADMIN_PANEL_CHECK", "0"). The test for this flow now seeds that key with putInt, matching what the number screen stores for a new number. So the key probably holds an Int. On Android SharedPreferences, reading an int entry with getString throws a ClassCastException. That means the referral step crashes, or at best only works when the key was never written.

The request field still takes a String, so the simplest fit is to read with getInt("ADMIN_PANEL_CHECK", 0) and call toString(). The default stays "0", as before. I could write the key as a string at the source instead, but the number screen and the test both treat it as an int, so I'll change the reader. Other readers of ADMIN_PANEL_CHECK still need a look. The test should put the int 0, run through name and referral registration, and confirm the request succeeds with "0".